SharedLocationFragment does not compile. It imports RecyclerItemClickListener from a package where the class no longer lives, and it calls an unclear `l(...)` method on its RecyclerView instead of the real touch-listener method. The shared-location list needs tapping on items to work again, like the other list screens.

Right now the fragment imports `app.widget.RecyclerItemClickListener`. The listener's home is being made a single package, `app.listener`, which other fragments such as EmployeeListFragment and TaskFragment are also being pointed at. The list setup also calls `listView.l(...)` with the listener. That name is unclear and is not the RecyclerView API. The call that actually attaches an item touch listener is `addOnItemTouchListener`. Because of this, the class doesn't build, and item clicks would never reach the `onItemClick` handler that acts on entries only when `currentTab == 2`.

I'll switch the import to `app.listener`, which matches the neighbouring import of `LoadMoreListener`. I'll call `addOnItemTouchListener` directly, not add some wrapper, so the code follows the standard API the other fragments now use. The listener body stays the same.

I still need to check that nothing else in the project imports the old `app.widget` path. A test should show that the fragment compiles, and that a tap on a list row on the second tab reaches `onItemClick` with the right position.